The level list items reuse PuzzlePack fields whose names don't match what they hold. `key` holds the difficulty or size subtitle, and `textColor` holds the color of the order badge. `progress` holds the best time, and `bestTime` holds the finished/playing/not-started state. This mislabelling makes the code and tests confusing and easy to break. Each field should be named for what it stores.

In ChooseLevelActivity, each level's PuzzlePack gets its fields filled from pack data and preferences. For normal games, `key` gets the difficulty name and `textColor` gets `getLevelColor(bonus)`. For other games, `key` gets the "N x N" size string and `textColor` a color based on `puzzleSize - 11`. The stored best time goes into `progress`. `bestTime` gets 2 if the level is finished, 1 if it is being played, and 0 otherwise. LevelAdapter then switches the row background on `bestTime`, tints the order badge with `textColor`, and formats `progress` as a time. The values are right, but the names are wrong, so anyone reading `bestTime` would expect a time.

I'll rename rather than add parallel fields, so nothing stays double-wired. PuzzlePack gets `subtitle`, `bestTime` (which now really holds the time), `state`, and `badgeColor`. `key` and `progress` go away. Because `bestTime` changes meaning rather than disappearing, the compiler won't catch every stale use. So I have to update each reader: the LevelAdapter switch moves to `state`, the badge to `badgeColor`, and the time text to `bestTime`. The MainGameActivityTest assertions need the same swap. It should check that level 19 has `state` 2 and that its `bestTime` formats as "02:05". Any other use of these fields in the project probably still needs a search.